The MainDelegateTest check that every navigation action opens its page covers about thirty actions: shops, web pages, map screens, user pages, basket flows, search and category. Most of these are now reached by the job tests, which walk through the pages themselves. That means the same route is asserted in two places, the test needs a large setup bundle, and it imports nearly every page class. The check should cover only the actions that no job test reaches, so that its scope is clear and each route has one test that owns it.

Right now eachActionOpensItsPage logs in a fresh phone with AppCalls.login, sets AppState.isLoggedIn, and builds a Bundle with keys such as ProductID, ShopID, href, OrderID, categoryId, keyword, name, Price and List. It then fills a LinkedHashMap from action name to the expected Fragment class and, for each entry, calls go(action, bundle) and checks with assertEquals, keyed on the action name, that the shown fragment has that class. The map covers shop, web, map, user, basket, search and category routes, plus add_map_market_home_list.

The problem is overlap. The job tests open most of these screens by clicking through the pages, so they already show that those actions land on the right fragment. The same routes are checked twice here, and this test carries a bundle full of arguments that only matter to pages it no longer needs to cover. It also forces the file to import almost every feature fragment. I want this test to cover only the actions that no job test takes, and I will add a short comment saying so, so nobody later adds back routes the job tests already reach.

The entries I keep are push_user_recharge mapping to MapMarketListRechargeFragment, push_basket to BasketFragment, push_basket_order to BasketOrderFragment, and pay_user_pay_success to AppPayRechargeFragment. Everything else goes. I am trusting that the job tests really do reach each route I drop. It is probably worth checking each one once before I cut it, especially the ones that are easy to miss, such as push_user_cureency_detail, push_basket_pay_success and add_map_market_home_list. If any of them is not reached, it should stay in this map.

The bundle can shrink too. Of the four kept pages, the order page is the one that plausibly needs an argument, so I keep OrderID set to "o1" and drop the rest. I am less sure whether the recharge pages or BasketFragment read Price or List from arguments when they are built. If any of them needs a key to construct without crashing, the assertion will fail and tell me, and I would add that key back. The login and the isLoggedIn flag stay, because basket and order pages likely assume a logged-in user. Whether the basket pages need more from the server, such as a shop already chosen, still needs a look.

Other parts of the file have to follow. The imports for the dropped fragments go away, along with java.util.ArrayList, which only served the empty List value. The imports for the kept fragments stay, and so do LiveBusHelper, IntentBean, LocationChangeBean, ServerAnswers and UserLoginFragment, since the rest of the test class probably still uses them and nothing here gives a reason to remove them. The go helper and the way it returns TransitionHelper.getLastFragment() stay as they are.

The test should still pin down the same thing for what it covers: each action it names, dispatched through the delegate with the shared bundle, leaves the expected fragment class on top. The assertion message stays the action key, so a failure points straight at the broken route. Iterating in LinkedHashMap order keeps the sequence stable, which matters because each go call stacks onto the state the previous one left behind.